The generic one-column picker used for timers, heights, temperatures and smart-motion/smart-sitting intervals still carries naming from an old sex selector: its callback interface and method talk about "sex", and several fragments and the reset-settings screen name their lists and parameters the same way. In the smart settings fragment the two buttons are named after an unrelated "height" field and a vague "smarting", and handler weak references are called "main activity" though they hold fragments. The names should say what the things really are, so the code reads correctly and is safe to maintain. Behaviour must not change.

Today SetTimerWheel extends OptionsPickerView over an ArrayList<Data>. On selection it looks up the item at options1 in the list it was built with and passes it to a listener. That listener type is OnSexSelectedListener, and its method is onSexSelectedListener(Data sex). Every caller hands in a list of time, temperature or height labels, so the name is simply wrong. It has probably been carried over from a gender picker. The misnaming spreads to the callers: ResetSettingActivity keeps its 15/30 minute options in a field called sexes, and ThirdFragment02 names its callback parameter sex.

In ThirdFragment04 the button bound to R.id.smartsisting is called frag04_height and the one bound to R.id.smartmotion is called smarting. The description TextViews are mTv1 and mTv2. The fragments' static BleHandler classes each hold a field named mainActivityWeakReference that actually points to the fragment. None of this is a bug, but every reader has to work out the mismatches from the view ids.

I will rename the interface to OnDataSelectedListener and the method to onDataSelected(Data data), and call the picker's field items. I considered adding a new interface and keeping the old one deprecated. That makes no sense here, because every implementer is an anonymous class inside this app, so a clean rename costs nothing. Each caller has to be updated in the same change: ThirdFragment02 (timer and temperature), ThirdFragment03 (height), ThirdFragment04 (smart motion and smart sitting) and ResetSettingActivity. The removed interface will break the build if any implementer remains, so a missed caller cannot slip through silently. Further files may use the picker, and they need a look too.

In ThirdFragment04 the buttons become smartSittingButton and smartMotionButton, matching their ids, and the descriptions become smartMotionDes and smartSittingDes. I have to get the pairing right. Message 19 writes an "hr" value to the sitting button, and the sitting callback sends command 1D. Message 20 writes "min" to the motion button, and the motion callback sends 1C. A swapped rename would read as plausible while silently crossing the labels, so I will check each use against the view id it came from. The weak reference fields become fragmentWeakReference in fragments 02, 03 and 04. The comment in ResetSettingActivity that refers to "sexes" moves to the new name.

Everything else stays exactly as it is: the substring parsing, the hex commands, the isAddMode branching, the background resources and the SharedPreferences default. These hold existing quirks. The 1C command strips the last four characters of the label, the 1D command parses only the first character, and handleMessage dereferences the weak reference without a null check. Fixing any of these belongs in a separate, behaviour-changing task, and I do not want to mix that into a rename.

A test should confirm that behaviour is unchanged. Constructing SetTimerWheel with a list and simulating onOptionsSelect at an index should deliver that same Data instance to onDataSelected. Sending messages 19 and 20 to the handler of ThirdFragment04 should update the sitting and motion buttons respectively, with the "hr" and "min" texts and the grey background when the value is below 1 and blue otherwise. Beyond that, a successful compile is the main guarantee that no old name survives.